The game screen tests have two gaps. Nothing verifies that the game runs full screen once the quiz has loaded and the start dialog appears, so a regression that brings back the status bar would go unnoticed. The helper that checks a redirect button opens the browser after the ad also takes a loose string ("answer" or anything else) and maps it to a button inside. That is easy to misuse and hides which button is pressed. I want the tests to assert full-screen mode and to name the redirect button directly.

Right now `assertBrowserOpens` takes a `String redirect`. It clicks `R.id.btnRedir` when the string equals "answer" and `R.id.btnRedir2` for any other value. Callers pass "answer" or "game over", but a typo silently falls through to the second button. The helper also casts `ShadowDialog.getLatestDialog()` to `Dialog`, which is probably unnecessary since the result is used only to call `findViewById`. After the click it checks that no activity has started yet, idles the main looper so the ad can close, and then expects the browser intent. I'll change the parameter to an `int` view id so each caller passes `R.id.btnRedir` or `R.id.btnRedir2` explicitly. I'll drop the cast and add a short comment saying the button shows the ad first and the browser opens `buttonurl` only after the ad closes. The rest of the helper's logic stays the same.

For full screen, `quizLoadsThenStartDialogGameAreaAndFirstPicture` is the natural place. At that point the start dialog is showing and the game area is visible. I'll check that `game.getWindow().getAttributes().flags` has `WindowManager.LayoutParams.FLAG_FULLSCREEN` set, which needs the `WindowManager` import. Testing the window flag directly is simpler than inspecting system UI visibility. It also matches how the activity probably enters full screen, though I still need to confirm the activity uses that flag and not an immersive system-UI approach. If it doesn't, this assertion has to match whatever mechanism it actually uses.

The only other callers are in `redirectOpensButtonUrlAfterTheAdThenMainMenuClosesTheGame`. There, the answer dialog's redirect and the game-over dialog's "More quizzes" button both switch to explicit ids. The test should still pin down that no browser opens before the looper idles and that one opens afterwards, for both buttons.